The dimetrodon's rear right leg is drawn in the wrong place: it sits far forward of where the rear left leg stands relative to its front leg, so the right side looks wrong. Move it back so both sides' rear legs line up the same way.

In the dimetrodon model, Rightleg2 is built with its pivot at z 22.0. Its box spans -32 to -25 in z relative to that pivot, and it carries a child cube_r10. The left side's rear leg, Leftleg2, should stand the same distance behind Leftleg as Rightleg2 stands behind Rightleg. With 22.0 the right rear leg ends up too far forward. I'll move the pivot to z 43.0. That should give the right pair the same spacing as the left pair, but I still need to check it against the pivots of Leftleg, Leftleg2 and Rightleg.

I'd rather move the pivot than shift the cube coordinates. The child cube_r10 and any walking rotation both hang off the pivot, so moving it carries the whole leg and keeps the swing centred at the hip. Shifting only the boxes would leave the rotation point where it is now. The x and y of the pivot stay as they are. A test should load the renderer's ModelDimetrodon and check that Leftleg2.z minus Leftleg.z equals Rightleg2.z minus Rightleg.z exactly, with no tolerance.